Across the activities, every lookup of a view by its id is still wrapped in an explicit cast to TextView, Button, ImageButton and similar types. The platform already returns the correct type, so these casts are noise. Lint flags them, and they make the code harder to read. They should go everywhere, with no change in behaviour.

In NowPlayingActivity's onCreate, nameTxt, trackTxt and sourceTxt are assigned from findViewById with an explicit (TextView) cast. The same pattern appears across many activities, including lookups on an AlertDialog's message view. Since findViewById became generic in the framework, the return type is inferred from the assignment target, so the cast is redundant and triggers a warning. I'm dropping the cast only where the result is assigned to a typed field or local. Where the call result is used inline, as in ((ListView) findViewById(...)).setAdapter, the cast stays because there is no target type to infer from.

The fields keep their declared types and the ids stay the same, so runtime behaviour should be unchanged. A wrong type would still fail at runtime with a ClassCastException, only now from an inferred cast. This relies on the compile SDK being new enough for the generic signature, so the build configuration probably needs a look. Beyond a clean compile and lint pass, no special test is needed. Ideally a smoke test checks that each screen still inflates and binds its views.